Several local variables and lambda parameters have numbered placeholder names such as `url2`, `stars1` and `path1`. They make the code harder to read and review. Each should get a plain, descriptive name. Behaviour must stay exactly the same, so the cleanup carries no risk.

In `FinanceEstimateImageListener`, the final else branch stores `activity.fileUrls.get(position)` in a local called `url2`, then calls `get(position)` again when it passes the URL to Glide, so the local is never read. The `2` suffix implies some other `url` that doesn't exist in that branch. I'm renaming it to `url`. The same pattern shows up in `ExpertDetailsActivity`: the `MediaScannerConnection` callback parameter `path1` becomes `scannedPath`, which keeps it distinct from the outer `path` it would otherwise shadow, and the `LayerDrawable` `stars1` becomes `ratingStars`.

I'm sticking to renames only. Using the local in the Glide call or dropping it would be a separate change. Before renaming anything to `url` or `ratingStars`, I need to check that no other variable in that scope already has the name. Nothing observable changes, so no new test is needed. The existing build and image-loading behaviour should pass unchanged.